TaskDispatcher is full of bare numbers whose meaning has to be guessed: SDK checks compare against 28, the session-failure path tests raw state ordinals 3, 5 and 6, and the edge-inset resolution indexes `edgeValues` with integers 0 through 11. Nobody can tell which session states or which edges are meant without cross-referencing enum declarations, and a reordered enum would break things silently. I want this code to say what it means, naming the Android version, the session states and the edges directly, with exactly the same runtime behaviour as today.

The two constructors pick between the API 28 compat wrappers and the base wrappers by comparing `Build.VERSION.SDK_INT >= 28`. The failure handler in the capture-session path converts `captureSession.state` to an int through `SessionStates.ordinal` and closes the session only when that int is 3, 5 or 6 and the exception is not a `CancellationException`. The inset code resolves top, bottom, left and right by chaining `?:` over `edgeValues[n]` for hard-coded indices, and the comments speak in terms of "index 0" and "the values at 5 and 6", which explains nothing.

None of this is wrong at runtime, but it depends on enum declaration order and on the reader's memory. The ordinals 3, 5 and 6 correspond to `SessionStates.OPENING`, `CLOSED` and `RELEASING`. For the edges, the chains imply the layout of `Edge`: ALL, LEFT, RIGHT, TOP, BOTTOM, START, END, HORIZONTAL, VERTICAL, BLOCK_START, BLOCK_END, BLOCK at ordinals 0 through 11. The fallback order for top (block-start, then top, block, vertical, all) only makes sense once the names are visible.

For the SDK check I use `Build.VERSION_CODES.P`, which is the platform's own name for 28. For the session state I compare the enum value itself rather than its ordinal; that removes the dependency on declaration order entirely, and it means `SessionStates.ordinal` has no purpose, so I drop that helper from the companion object. Before doing so I still need to search the project for other callers of it. For `edgeValues` I keep the array indexed by int but spell each index as `Edge.X.ordinal`. Changing the storage to a map keyed by `Edge` would be cleaner, but it touches whoever fills the array and is a larger change than this clean-up warrants; with the ordinal spelled out, at least the intent is legible and the index stays correct if the enum is consistent with the storage.

I have to preserve every branch exactly. The LTR case uses START/LEFT for the left inset and END/RIGHT for the right. The RTL case with flipping enabled (the shared preference key `RCTI18nUtil_makeRTLFlipLeftAndRightStyles`, default true) swaps both pairs. The RTL case without flipping swaps only START and END, so the left side reads END then LEFT and the right reads START then RIGHT. That mixed pairing looks odd once named, but it is today's behaviour and I keep it as is; the updated comment describes it in the same terms. The CancellationException exclusion and the `opener.stop()` call before the check stay untouched.

Because `Edge.X.ordinal` replaces literals, a mismatch between my reading of the enum and its real order would quietly change insets, so I should double-check the `Edge` declaration against each literal before finishing. Long chains get wrapped onto continuation lines with leading `?:`, which is purely formatting.

Tests should pin down behaviour, not names. For insets, the example from the comment is a good anchor: with only ALL = 4 and LEFT = 10 set, LTR yields left 10, right 4, top and bottom 4; matching cases for RTL with flipping on and off, and for BLOCK_START overriding TOP, would catch any index slip. For the session path, a failure in OPENING, CLOSED or RELEASING should log and close, other states should not, and a CancellationException should leave the state alone. A test asserting `Edge` ordinals would also guard the array layout.